The DRM player setup in the player activity still uses ExoPlayer constructors that newer library versions deprecate or remove. These are the constructors for the bandwidth meter, the track selector and the Widevine session manager. The DRM player should be built with the APIs the current ExoPlayer version expects, so the project keeps compiling and protected playback keeps working, with no change in behaviour.

Today `createDRMPlayer` creates a `DefaultBandwidthMeter()` and, when no selector is passed in, a bare `DefaultTrackSelector()`. Further down, it constructs a `DefaultDrmSessionManager` directly from the Widevine UUID, a `FrameworkMediaDrm.newInstance` call, the HTTP callback and a null parameter map. In the ExoPlayer release we are on, those no-argument or context-less constructors and the public session-manager constructor are deprecated or gone. The anonymous `DrmSessionManagerProvider` also declares a nullable return, which no longer matches the interface's non-null `get`.

I'll switch to `DefaultBandwidthMeter.Builder(this).build()` and `DefaultTrackSelector(this)`, using the activity as context. For DRM I'll use `DefaultDrmSessionManager.Builder().setUuidAndExoMediaDrmProvider(C.WIDEVINE_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER).build(drmCallback)`. The provider form creates the MediaDrm lazily instead of opening one eagerly. It also drops the null key-request map. The drm callback itself, and the provider returning that one manager for every item, stay as they are. Other call sites creating these objects probably need the same treatment and still need a look. A test should check that a Widevine stream with the merged subtitle item still plays. It should also cover both paths, with a supplied trackSelector and with a null one.